The Weex-hosted mini-app screen is fragile in several ways. When the download of a newer mini-app package fails, the user is left with nothing, even if an older copy is already on the device. Returning to the fragment rebuilds its Weex instance every time its view is recreated, and the instance is never released when the fragment goes away. A background task-description update can crash once the fragment is detached. Click counting can throw when no counting URL has been configured. The screen should fall back to the cached package and survive these lifecycle and configuration gaps.

Today `onCreateView` calls `createWeexInstance()` unconditionally, so each view recreation (back stack, re-attach) builds a fresh `WXSDKInstance` and registers this fragment as its render listener. Nothing in the fragment's own lifecycle tears the instance down. I'll guard creation on `mInstance == null` and override `onDestroy` to call the existing `destoryWeexInstance()` before `super.onDestroy()`. I'm tying teardown to the fragment rather than the view because the instance now deliberately outlives view recreation. I still need to check that `destoryWeexInstance` nulls `mInstance`, or a reused fragment could keep a dead instance.

The download callback's `onFaild` only logs. If `localsmall` exists and has a non-empty local path, I'll post to `handler` and render that old package with `loadViewUrl(oldSmallA, true)`. First I'll apply `pushUrlStr` as the js url when it is set, so a push-launched page still opens its target. IndexActivity needs the same fallback so the two entry points behave alike. I capture `localsmall` into a final local up front so the runnable uses the entity that was current when the failure arrived. The posted task-description update calls `getActivity()` inside a handler runnable. That can run after detach and return null, so I'll add `getActivity() != null` to the Lollipop check rather than wrap the whole block.

In `clickCount`, `SharedPreferencesUtil.getString("PREF_WEEX_CLICK_COUNT")` may be empty or null when it isn't configured, and `clickCountUrl.contains("?")` would then fail. I'll require a non-empty preference before appending the query, and do the same in IndexActivity. Tests should pin down four things: a failed download with a cached local path renders the old package, with the push url applied when present. A recreated view reuses the same instance. Destroy releases it. Click counting with no preference and a non-empty query does nothing and does not throw.